When a Klarna payment already has a pending payment, or when the Klarna session request fails and the customer taps retry, the flow doesn't behave properly. The unsupported case should show the standard generic error screen, and retry should ask the payment server for the Klarna session again.

Today, in the pending-payment branch, KlarnaViewModel sets paymentResult to whatever AppServices.executor.execute returns for a KlarnaUnsupportedAction. That is a run of the action, not an error state the UI can display. The other Klarna error paths now build their states through AppServices.errorStateFactory, so this branch should do the same and wrap KlarnaUnsupportedAction in genericError. In that branch nothing else changes: no price label is set and no session starts. The coroutine's retryable SSL and connection errors pass this::startTokenRequest as the retry, but the view model has no such method.

I'll add a public startTokenRequest that just calls the existing startSession(this), rather than writing a second way to request the session. A test should pin down two things. First, a pending payment yields a generic error and no session. Second, retry after a connection or SSL failure starts the session request again.